The playback key handler, like the other editor handlers, drives the UI through methods whose names say nothing true about what they do. Setting a soft-key caption reads as "open file" or "delete file", clearing trim markers reads as "on ready", and going back to the main menu reads as "on close". Anyone reading the handlers has to look up each call to learn what it does, and the comments that mention these names mislead too. I want every call site and comment to say what actually happens, with no change at all in how playback behaves.

The playback handler calls a handful of UI engine methods at each key event. On the initial state it calls `onReady()` to drop any trim markers. It then sets the two soft-key captions through `openFile(Strings.saveAs)` and `deleteFile(Strings.cancel)`. The play/pause, pause and stop branches swap the left caption between `Strings.saveAs` and `Strings.pause`, also through `openFile`. The stop branch calls `onSelect()` once the editor is stopped, and that builds the media info menu. The videoclip branch and the closing thread call `onClose()`, which returns to the main menu. None of these names tells a reader what happens on screen. The callback-style `on…` names are the worst, because they look like event hooks when they are really commands.

The cause is only naming. The methods behave correctly, but their names seem to have been chosen without regard to behavior, and the same vague names leak into other handlers and into comments such as "drops double calls to onClose". The fix is to give each method a name that describes its effect. I will use `clearTrimPoints`, `setLeftSoftLabel`, `setRightSoftLabel`, `showMediaInfoMenu` and `showMainMenu`, and update every caller together with the declarations. The UI engine itself also gets `showMessage(title, text)`, `refresh`, `showPleaseWaitScreen`, `setProgressDuration`, and `create…Menus` names for the methods that only build menus.

I could keep the old names and add descriptive wrappers, or just add comments above each call. Wrappers would leave two names for one action and let the confusing ones keep spreading. Comments drift out of date, and this code already shows that happening, with comments that name methods by their old labels. A straight rename keeps one name per method, and the compiler finds every caller I miss.

The main risk is that some of these methods are not plain members at all. `UiEngine` implements `ViewListener` and `ComponentListener`, so I still need to check that none of the renamed methods, such as `onSelect`, `onDone` or `onDisplay`, overrides an interface method or is invoked by name elsewhere. Renaming one of those would silently break a callback. Log strings inside the methods, like "UIEngine.resumeRepaint()", carry older names already. I will leave them alone so the log output stays the same. I also have to keep the order of calls in this file exactly as it is. For example, `clearTrimPoints` still runs before the busy check on the initial state, and `setAdfPath` and `openClip` still run before `showMainMenu` in both closing paths.

Other files have to move in the same step. `ClipExtractOperation` uses the same soft-label, trim-clearing and main-menu calls, plus `onNext` and `onRefresh`. `ExtractionKeyHandler` uses `onWait` and `onSave`, and it has a comment that refers to `onSave`. The field comments in `UiEngine` that mention `onError`, `showMessage` and `onClose` need to match the new names. Any remaining handlers that call these methods also need a pass, and the build will list them.

Since behavior must not change, a test should check observable effects rather than names. After the initial state the soft labels should read save-as and cancel. Play/pause should toggle the left label between `Strings.pause` and `Strings.saveAs`. Stop while not playing should land on the media info menu. The videoclip key should reach the main menu only once until the next initial state resets `finishing`. These same checks should pass both before and after the rename.